After a search returns distribution-installation results, the list screen cannot page through them properly. The search result carries rows and a filter but no page count, so paging after a search works from a stale total. Search results should page correctly to their real end.

Today the search activity parses `sendInstall` from the response into `senlist`. When the list is non-empty, it toasts the row count and returns the rows under "bean" and `endUrl` under "type". The response's `totalCount` is read nowhere. The list activity, `DistributionInst_ListAct`, compares the page number against `totalCount` in `onScrollStateChanged` to decide whether to ask for another page. After a search it resets `num` to 1 but keeps whatever `totalCount` the earlier unfiltered load left behind. So scrolling can request pages past the filtered result's end, or stop too early.

The search response already carries the count, so I'll pass it back with the rows as an int under "totalCount", read with `getIntValue`. The alternative is making the list re-request page 1 of the filter, but that throws away the rows the search already returned. The receiving side also has to store it in `onActivityResult`.

If `totalCount` is missing, `getIntValue` likely yields 0. That would block further pages, which needs a look. A test should pin down that a filtered result with several pages loads up to its own count and then shows the last-data toast.